The second bid dialog no longer builds against the current bid layout, rix request model and number-formatting helpers. Its view references, request fields and formatting calls all point at names that have since moved. The bid flow also has a behaviour problem. When the bid response reports that MC/DOT verification is needed after bidding (`afterBidDot`), the dialog sends the user to a re-login prompt instead of the MC/DOT prompt. The dialog should compile again, keep working exactly as it does now for price entry and submission, and show the correct dialog for that response.

Right now `BidDialogFragment2` reaches into its view binding through `bidPrice`, `bidPriceInput`, `makeABid`, `subtractTen`, `addTen` and `price`. It builds an `IxroRixRequest` with `date` on the pickup info and `id` on the request. It formats prices through the `formatIntegerGrouped()` and `formatLongGrouped()` extensions. The binding now exposes the price field as `editText`, the input view as `inputView`, the submit control as `errorText`, the two quick-adjust buttons as `titleText` and `counterText`, and the posted-price label as `hintText`. Several of those names look odd for their role, the submit control most of all. The binding still has to be used as it is generated, so I match it rather than rename the layout from here. The sibling `BidOfferFragment` is being brought in line with its own binding the same way.

The request model has moved as well. `PickupInfo` now takes `pickupDate`, and the top-level request takes `shipmentIdList`, so `buildIxroRixRequest` needs those argument names. The values passed stay the same: `shipment.pickup.dateLocal`, and the `ixroRixId` computed earlier. The grouping formatters are now plain functions taking the number. I call them through `let`, so a null price or null parsed text still falls through to the empty string, as it does today. `removeNonDigits()` stays an extension on `String`, which matches how `BidOfferFragment` now calls it too.

The functional fix is in the bid response handler. When `bookingResponse.data?.afterBidDot` is true, the code calls `AppDialogs.showReLoginDialog` and then dismisses. That flag is about MC/DOT status, not session expiry, so the user gets a misleading prompt. The right call is `AppDialogs.showBidRequestMcDotDialog` with the same `parentFragmentManager`, keeping the `dismissAllowingStateLoss()` after it. I'm keeping the dismiss order the same so the dialog lifecycle doesn't change.

I'm deliberately not touching behaviour. The quick-adjust threshold stays as it is: a price under 1000 and not 0 gets ±$10, anything else gets ±$100. The text-size toggle stays at 15f for empty and 18f otherwise. The submit control is still enabled only when the field is non-empty, which means "$0" still enables it. The submit handler still parses digits out of the field and falls back to 0. In the posted-price label, an empty formatted price falls to the estimated price only when `MembershipPlans.canAccess(MemberFeatures.EST_PRICE)` allows it, and otherwise shows "--". The text watcher still rewrites the field to the dollar-prefixed grouped form when the raw text differs.

Other places probably still need a look. That includes anywhere else that reads these binding IDs or builds `IxroRixRequest` with the old argument names. It also includes any other caller of the old formatter extensions, and whether `showReLoginDialog` is still referenced elsewhere for the `afterBidDot` case. The submit control now living under a name like `errorText` is worth confirming against the layout, so that the click and enabled state land on the actual button and not on a label.

For tests, I want a few things pinned. A response with `afterBidDot` true should show the MC/DOT dialog rather than the re-login one, and should dismiss the bid dialog. The request built for rix should carry the pickup date and the shipment ID list in the renamed fields. The price label should show "$" plus the grouped price, the estimated price when there is no price and access allows it, and "--" otherwise. The quick-adjust buttons should show ±$10 just below 1000 and ±$100 at 1000 and at 0. Typing should reformat to the grouped dollar form, and the submit control should disable on empty text.